The meter entries screen no longer fits the fragments it hosts. The list, detail and form fragments are moving off the app's own base fragment class onto plain AndroidX fragments. The detail screen now takes typed navigation arguments instead of a serialized entry. The list and detail screens read the current vehicle from an activity-scoped asset selection rather than from the meter-entry view model. The form also needs the vehicle passed in. Opening the list, tapping an entry or adding a new one should keep working for the vehicle the activity was started with, matching the other vehicle sub-screens.

The activity reads the vehicle from the "com.norletix.go_app.vehicle" intent extra. It builds `MeterEntryViewModel` through `BaseViewModelFactory` and stores the vehicle on it. Each `meterEntrySelected` emission pushes `MeterEntryDetailFragment.newInstance(it)`, and each `showMeterEntryForm` emission pushes `MeterEntryFormFragment.newInstance(meterEntry = it)`. `createFragment` returns a `BaseFragment`: the form with a null entry for FORM, or `MeterEntryListFragment.newInstance()` for LISTING. None of that compiles against the reworked fragments. They are now plain `Fragment`s. The detail fragment takes generated args instead of a factory. The list fragment has no factory and expects the vehicle in the shared `AssetViewModel`. `Attachable` now comes from the common model package.

I'll change `createFragment` to return `Fragment`. For the detail screen, I could add a `newInstance` wrapper back. Instead I'll build the bundle from `MeterEntryDetailFragmentArgs(...).toBundle()` directly, so the activity and any navigation-graph entry use one argument contract. The args carry only primitives: entry id, date, vehicle id and vehicle name. An unsaved entry or vehicle has a null id, so I fall back to -1 rather than failing. The detail fragment probably treats -1 as "not found", which is worth checking. Inside the `sharedViewModel.apply` block, `vehicle` resolves to the view model's vehicle, and that is the one I want. The form gets the vehicle explicitly in both the observer and the FORM branch of `createFragment`, which reads `sharedViewModel.vehicle`. That field must therefore be set before `createFragment` runs.

To feed the list and detail, I'll call `assetSelected(vehicle)` on `ViewModelProvider(this).get(AssetViewModel::class.java)` right after setting up the meter-entry model. I use the default provider, not `BaseViewModelFactory`, because `AssetViewModel` is probably created by the injected factory. The renewal reminders activity moves its view-model setup after `super.onCreate` because that factory needs restored saved state. I still need to check where this activity's setup runs relative to `super.onCreate`, and whether the restored list fragment reads the asset before it is set. On recreation the activity-scoped model survives, and setting the same vehicle again should be harmless.

Tests should pin down several things. Selecting an entry pushes a detail fragment whose arguments hold the entry id, date, vehicle id and name, with -1 when an id is null. The asset view model holds the intent's vehicle once the activity is created. Both form paths receive that vehicle. `createFragment` returns the list for LISTING and the form for FORM.